The user-preference accessors for the signed-in user's id, region id and school id are named as if they held "grades", and the stored current grade has an unclear name as well. Anyone reading the edit-profile code, or sending an upload or profile update, has to guess what is actually being sent. These accessors should be named for what they hold, with behaviour unchanged. Values users have already saved must still load after the update, so nobody is signed out or loses their region or school.

In EditProfilePresenter, `schoolId` and `regionId` start from `UserPreferences.getInstance().schoolGrades` and `regionGrades`. The avatar upload sends `UserPreferences.getInstance().grades` as its text part, and after a successful update the presenter writes the school and region back through those same "grades" properties. In UserPreferences itself, `saveLoginResponse` puts `loginResponse.userId` into `grades`, and a comment has to explain that toLoginModel reads it back as the user id. These values really are ids, and the names hide that.

I want to rename the accessors to `userId`, `regionId`, `schoolId` and `currentGrade`, but keep the underlying key strings ("key.user.grades", "key.user.region.grades", "key.user.school.grades", "key.grader.checkout") exactly as they are. Changing the keys would leave every value already on a device unreachable, and I would then need a migration step. Keeping the keys makes this a rename in code only. The response object's `schoolGrades` field in the profile-update callback belongs to the API model, so I leave it alone and only change which preference it is written into.

Every caller has to move with the rename: SignupPresenter, RegionPresenterImpl, SchoolPresenterImpl, InvitePlayerViewModel's host check, CreateRoomFragment, ResultDialogFragment and ArenaResultDialog. A full build should catch any caller I miss. A test should check three things: that a value written under the old key reads back through the new accessor, that `saveLoginResponse` followed by a read of `userId` returns the login's user id, and that the upload body still carries that id.